FlingTracker currently takes its scroll target as an oddly named NestedScrollView.c_2 but stores it under a separate FlingTarget type. Callers cannot tell what to pass. It should accept and expose the nested scroll view's scroll-change listener type directly, so the API reads clearly and consistently.

FlingTracker's constructor accepts a NestedScrollView.c_2, yet the public scrollListener field is declared as FlingTarget. What c_2 stands for is unclear, and the parameter and field disagree on type, so the assignment probably leans on an implicit relationship between the two. I will type both the constructor parameter and the scrollListener field as NestedScrollView.OnScrollChangeListener. That makes the parameter and the field one type, and the name says what the object is. I prefer this to keeping FlingTarget as the field type, because that would leave two names for one role. The constructor still builds a MultiRoleHandler and a MultiRoleCallback with type 0.

Other work comes with this. NestedScrollView has to expose a nested OnScrollChangeListener type in place of c_2, and every place that constructs FlingTracker or reads scrollListener as a FlingTarget still needs a look. The comment says the helpers are kept as callbacks and holder, so MultiRoleHandler must implement FlingTracker.Callbacks. A test should construct FlingTracker with a listener and check that scrollListener is that same instance.